The license dialogs produce a steady stream of "unnecessary cast" compiler warnings, which bury the warnings that matter. In the feature authorization dialog, every place that matches a tree row to its feature authorization casts the row element to Feature before an identity comparison, and the default authorization level taken from the granted licenses' level list is cast to a type it already has. The related dialogs show the same noise around service lookups. These redundant casts should go, with no visible change in how rows are labelled, edited or defaulted, so the build is quieter and warnings are easier to act on.

In this dialog, the label providers, editing supports, the authorization-level getter and setter, and canEdit all loop over featureAuthorizations. Each one picks the entry whose getFeature() is the very instance behind the row, whether that comes from cell.getElement() or the object handed to the editing support. Each comparison currently reads getFeature() == (Feature) element. When a new authorization is created, its level is set from grantedLicenses.getAuthorizationLevels().get(0), cast to AuthorizationLevel.

The casts add nothing the compiler needs. Comparing a Feature reference with an Object reference using == is legal and tests plain identity, and the inline comment states identity is the intended test. getAuthorizationLevels() yields an EList<AuthorizationLevel>, which is how the selection dialog uses it, so get(0) is already typed. The other dialogs drop casts on LicenseManager.INSTANCE.getService(...) results in the same pass, which suggests getService is typed by its class argument. They also drop an unused local and some temporaries that are returned right away. I want this file consistent with that.

One other approach would be to give the parameters of the provider and editing methods a Feature type. Those signatures come from the JFace viewer and editing-support API and take Object, though, so that isn't possible. Removing the cast from the expression is the smallest change.

There is one real difference to think through. A cast from Object to Feature throws ClassCastException if the element is not a Feature. Without it, the comparison just yields false for every authorization. If the tree ever holds non-Feature elements, those rows would now fall through to whatever the code does when nothing matches, instead of failing. I think that is probably the better behaviour, but I still need to check the content provider to see whether such elements can appear at all. The default-level line keeps its existing weakness: an empty level list still makes get(0) throw, as the comment says. For Feature rows, matching stays reference identity.

Nothing outside this file depends on the casts, and no signatures change. A test should cover several things. A row's granted-version and authorization-level text comes from the authorization holding that exact Feature instance. Editing a value updates only that authorization. canEdit returns true only for features that have an authorization. A new authorization takes the first listed level and the first available version. Finally, the module should compile without the unnecessary-cast warnings in this class.